TwitterTextEntity stores its highlight ranges as a list of an opaque range type, `vq.i_2`. That type is unclear to anyone reading or calling the class. The ranges should use the standard Kotlin `IntRange`, so callers can build and read highlight spans directly and consistently with the rest of the code.

Right now the `highLightRanges` field and the constructor parameter are both typed `List<i_2>`, imported from `vq`. The only consumer I know of is the styled-text code in SelriTiaComponents. It iterates the list and uses each range's start and end as span bounds. Nothing about that needs a custom type. Kotlin's `IntRange` gives the same start and end, and it is already what callers naturally produce. So I'm changing the import, the field type and the constructor signature, and nothing else. The `l_2.f` null check on text stays. The list reference is still stored as given, so equality still depends on the list's own elements.

I'm doing this alongside the wider move from `dq.w_2` and `pq.o_2` to `kotlin.Unit` and `Function3`, so the types agree across files. The iterator in StyledText has to become `Iterator<kotlin.ranges.IntRange>`. Every other place that constructs TwitterTextEntity probably needs checking so it passes `IntRange` values. A test should build an entity with a couple of ranges and check that equality follows the list contents.